Shared helper APIs were renamed across the app: the toolbar and analytics extensions, date formatting in DateUtil, the station name resource, the range view's setter, the price amount, message text, the analytics constant value, and several view-model and display-type flags. The purchase history detail screen still calls the old names, so it no longer builds. It should use the current APIs and keep its visible behaviour unchanged: the same title, rows, visibility rules, receipt button label and analytics event. Until it does, the module cannot compile or ship.

Right now PurchaseHistoryDetailFragment uses the old helper names throughout. onResume sets the toolbar title through setToolbarTitle on every resume, so the title comes back when the screen returns from the back stack. onViewCreated fills the title row from viewModel.message?.text(), formats the date with DateUtil.format, reads station labels from nameRes, and fills the range view through bind. It reads the total from viewModel.price.value, checks viewModel.isDisplayable as a property, calls dispType.isVisible() and viewModel.isCancelable() as functions, and logs the change-history tap through sendAnalyticsEvent with AnalyticsConstants.TOUCH_CHANGE_HISTORY_BUTTON.code. All of those declarations now carry new names or forms, so every one of these call sites fails to compile.

The cause is plain API drift, not a logic bug, so the fix is mechanical. I move each call to its current counterpart: setupToolbarTitle, logAnalyticsEvent, getText(), DateUtil.formatDate, nameResId, setRangeText, price.amount, isDisplayable() as a call, and isVisible and isCancelable as properties. ReserveListAdapter makes the same moves for formatDate, nameResId and setRangeText, and the new QR fragments already use formatDate and getText(), so this screen ends up matching the rest of the app. The code itself suggests another route: keep the old names alive as deprecated aliases or wrapper functions. I don't want that here. The other callers are already moving to the new names, and two spellings of every helper would only let them drift apart again.

The behaviour has to stay exactly as it is. The title row appears only when viewModel.title is non-empty, and it keeps its layout default label when the message or its text is null. The date row is hidden when the date is null. The station row is hidden when either station is null. The receipt section's visibility depends on the display type alone. For RECEIPT_PURCHASE and RECEIPT_REFUND_FEE, the button reads "issue receipt" when the purchase is cancelable and "issue sales slip" otherwise. The analytics event is still sent under "select_content" with the "content_type" key, even when no listener is attached. Since I only swap names, none of these branches move.

Some edge cases need a look. isDisplayable moves from a property to a function, so I want to confirm it is still a pure check with no side effects or per-call cost, because the extra section's visibility depends on it. I also want to confirm that price.amount carries the same value and type that StringUtil.formatPrice expected from price.value. And I need to check that the analytics constant's value returns the same string that code did, because dashboards key on the content_type value and a silent change there would break reporting.

Other code also has to follow. Any caller of the old extension names, DateUtil.format, nameRes or labelRes, bind or setRangeInfo, or code still needs to move. ReserveListAdapter is no longer part of that set. A project-wide search for each old identifier will tell me when nothing is left behind.

A test should pin down what users and analytics see. The toolbar title is the history detail string and is set again on resume. The title row only appears when the title is non-empty. The date and station rows collapse when their inputs are missing. The receipt section follows the display type. The button label flips on cancelability. Tapping change history logs "select_content" with the expected content_type value.